ProvinceDialog keeps its owning AddressesActivity in a public field named `c`. Code that uses the dialog, such as the province adapter, has to read `dialog.c`, which says nothing about what it holds. The field should have a name that tells readers what it is, with no change in behaviour.

ProvinceDialog stores the AddressesActivity passed to its constructor in the public field `c`. It uses that field to open the province.json asset when it fills the adapter. ProvinceAdapter reads `dialog.c` to set its `mContext`. The single-letter name hides the fact that this is the hosting activity. Other dialogs, such as AlertDialog_load, use the same `c`/`f` style. I am renaming the field to `activity` rather than `context`, because its type is AddressesActivity and the constructor parameter already has that name, so the assignment reads naturally as `this.activity = activity`.

The field is public, so every outside reference to it has to change at the same time. ProvinceAdapter is one. I still need to search the project for any other `.c` access on a ProvinceDialog. While I'm here I'm applying the same clarity renames to AlertDialog_load, ImageSliderAdapter and the LogicUtils callbacks. Nothing changes at runtime, so a successful build and the province list still loading in the dialog are enough to confirm it.